On the publish-order screen, confirming an order for a chosen technician does nothing. The content and location are filled in, but no order is ever sent to the server. This happens whether the user enters other contact details or uses their own profile's name and phone. Publishing should submit the order for that technician as the user's own service order, so the technician actually receives it.

In the confirm handler of D3_PublishOrderActivity, both branches build a CONTENT from mText and a LOCATION named from mLocation. Then they stop. Nothing uses these objects, so no request goes out. The first branch is the one where the user types contact details into mContacts and mMobile. The else branch falls back to the logged-in user. In each branch I add a call to mOrderModel.publishOrder that passes the date, the count, the total price, the content and the location. The date is mCurrentYear joined with a hyphen to the text of mTime, since that field probably holds only month and day. I also pass the target technician id, mTechnicianInfo.id.

The two calls differ only in the contact name and phone. One uses the entered fields and the other uses mUserinfo.nickname and mUserinfo.mobile_phone. The service type comes from the ORDER_SERVICE_TYPE_MY value of ENUM_ORDER_SERVICE_TYPE, so that enum has to be imported. The other numeric arguments are 0, 1, 0, 0. Their meaning sits in publishOrder's signature, which I still need to check. The response handling in the activity's BusinessResponse callback probably needs a look too, so a successful publish gives feedback or closes the screen. A test should check that each branch sends one request with the right contact source and the right technician id.